Coroutine bodies and callbacks across the screens type their unit result as the unclear `v4.k_2` and return `v4.k_2.a`, when Kotlin's standard `kotlin.Unit` is what is meant. The code should use `kotlin.Unit` consistently so its signatures are readable and match the rest of the codebase.

Right now TaskListLaunchEffect declares `c` as returning `y4.d_2<v4.k_2>`. The body of `e` returns `v4.k_2.a`, and `e0` passes `v4.k_2.a` into `e`. The same holds for LetsStartLaunchEffect, ShowNoteErrorCoroutine, CourseCodeSubmitCoroutine and the lambdas inside CommonScreen, which also use `v4.k_2` as a field type (`e5.a_2<v4.k_2>`) and as a `d0_2.b` key. Nothing about the behaviour is wrong. The issue is that the name is unclear where a plain Unit is meant, so I am swapping it for `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere at the same time.

I keep the casts through raw `y4.d_2` as they are and change only the generic argument, so no control flow moves. The main edge case is the `d0_2.b` key in CommonScreen. It needs to stay a single constant across recompositions, and `kotlin.Unit.INSTANCE` is a singleton, so that still holds. Other files probably still reference `v4.k_2`, and they need a look too, because mixing the two types would break generic assignments. A compile of the whole project plus a check that the launch effects still return Unit should be enough to pin this down.